Sorting a menu item list by date or by number can fail or give an unstable order when items are null or lack a date or number. The comparators should follow the comparison contract so sorting works reliably and such entries end up in a consistent place.

Both comparators in mbMenuItemList (the date one and the number one) only compare properly when both values are non-null, through d1.compareTo(d2) or no1.compareTo(no2). In every other case they return -1. That covers a null menu item or a missing date or number on either side, and even two identical items that lack a date or number. So compare(a, b) and compare(b, a) can both claim "less than", and compare(x, x) is not 0 for such an x. That breaks the Comparator contract, which can make Java's sort throw "Comparison method violates its general contract" or order items arbitrarily.

I keep the existing non-null branch and replace the catch-all with symmetric handling. Equal references, including two nulls, give 0. A null goes after a non-null, at both the item level and the value level. Putting nulls last keeps real entries at the top, which is probably what users expect. Tests should check that the result is antisymmetric when one value is null, that compare is 0 for the same reference, and that items missing a date or number end up at the end.